The image list adapter loads thumbnails through two in-house wrappers, ImageOptions.withTransformation and CombinedTransformation, plus an unclearly named `n(...)` call for the placeholder. The related image screens and the PDF export job are moving to the standard Glide API, and this adapter should match. Crop, rotation and edit-mode transformations, the first/second source fallback and the placeholder drawable must all behave as they do now, so thumbnails keep looking the same.

Today, ImageListAdapter takes fileEntry.first as the load model and falls back to fileEntry.second when first is null. It wraps a CropTransformation of imageItem.cropRect, a RotateTransformation of imageItem.angle, and the result of AppHelpers.resolveEditImageMode(imageItem) in an app-level CombinedTransformation. That is passed through ImageOptions.withTransformation, then `n(2131231243)` sets what looks like the placeholder. The neighbouring fragment, the edit activity and the PDF job are being rewritten with RequestOptions.bitmapTransform and MultiTransformation. Keeping two spellings of the same thing in the adapter only hides which Glide behaviour is in play. So I'll swap the imports and use RequestOptions.bitmapTransform(new MultiTransformation(...)) and placeholder(2131231243) directly. I keep the existing RequestBuilder cast and into(imageView).

Order matters. MultiTransformation applies its members in sequence, so crop, then rotate, then edit mode must stay in that order. Whether the old combined wrapper did the same, and whether ImageOptions and CombinedTransformation are still used anywhere else, needs a look before I delete anything. I also need to confirm that bitmapTransform's cache-key and equality semantics match the old wrapper. Otherwise changing the crop or angle could show stale cached thumbnails. A test should load an item with a null first value and check that the second is used. It should also confirm the placeholder drawable shows while loading, and that a non-trivial crop plus rotation produces the same bitmap as before.